When creating a task fails (a network error, a server rejection), the app gives the user no readable feedback: the create dialog just stays open with no explanation. Creation failures should show a clear, human-readable message so users understand what went wrong.

In TasksScreen the onSave handler launches a coroutine that calls client.api().createTask and only then sets creating = false and navigates. Nothing catches an exception from createTask, so a failure escapes the launched coroutine. The user gets no explanation, and the dialog stays open because the lines after the call never run. I wrap the call in try/catch. On failure I return from the launch early with context.toast(humanMessage(e)). Keeping the early return means the dialog stays open with the user's input intact, so they can retry.

I use humanMessage rather than e.message ?: e.toString(), which TaskScreen currently uses. Raw exception text is a poor user message, and TaskScreen's catch moves to humanMessage at the same time, so both screens report errors the same way. A test should check two things: a failing createTask leaves creating true, shows the toast and does not navigate; success still closes the dialog and navigates.